On the all-orders screen, typing a search term that matches no order does not reliably empty the list. This is most visible after the user edits the term, for example by deleting a character. The screen should show zero rows for a non-matching term. Closing the search should bring the full list back. Users should never see stale results that contradict what they typed.

The order search in AllOrders filters the recent orders listed in recycle_orders as the text in etSearch changes. A term like "90x" is reached by typing "90x1" and then deleting the last character. That term matches none of the loaded orders, yet the adapter can still report rows. The likely cause is that the filtering path treats an empty match as "nothing to filter" and leaves the old list in place. Another possibility is that a deletion does not trigger a fresh filter. I still need to check the text watcher and the adapter's filter code to see which it is. The fix should make an empty result set a real, displayable state, not a fallback to everything.

The test pins down the scenario. It logs in with the demo account and waits until SO-9001 appears. It sets "90x1", deletes one character, and asserts the field reads "90x" and the adapter count is 0. It then taps ivSearchClose and asserts the count is greater than 0, so clearing the search still restores the full list.